In a workout's detail list, each exercise row's weight should always show exactly one decimal place before the unit label, so that weights line up and read the same from row to row. The row's tap handling also goes through a general-purpose holder picked by a bare number, which is hard to follow; it should have a clearly named, dedicated handler.

For each track point, DeferredUiTask hides the weight container when there is no weight. Otherwise it fills textViewWeight with UiUtils.formatDecimal(weight, 1) followed by prefs.getWeightUnitLabel(context). formatDecimal probably trims trailing zeros, so a weight of 80 shows differently from 80.5. I still need to check its exact behaviour. I'll switch to UiUtils.formatFixedDecimal with the same precision of 1 and keep the unit label as it is. If that helper doesn't exist yet, it has to be added. The point is to change only this row's display and not alter formatDecimal, which other callers rely on.

The click listener is AiHolder(context, trackPoint, workout, host, 6). The literal 6 gives no hint of what a tap does. I'll move that branch into ExerciseRowClickListener, which takes the same context, track point, workout and host, and keeps the tap behaviour identical. The long-click listener stays as it is. A test should check that whole-number weights render with one decimal, that fractional weights round to one place, and that tapping a row still opens the same thing as before.